Text colours in several Compose screens, such as the "makecount" label drawn in white, resolve their Context through an opaque local accessor and cast it to an unclear type. Reading the Context this way is hard to follow and fragile. The current Android Context should be read through the standard Compose local for it, so colour lookups are clear and dependable.

Right now the lambda in FontDataContent resolves the clr_wh colour by calling composer.consume on onExitLayoutOrScroll.write(), which is cast to getDependents. It then casts the result to Context and passes it to getChildMeasureSpec.write. It is unclear what getDependents is, and the cast carries no meaning for a reader. What is really wanted here is the LocalContext composition local. The sibling lambdas ActionLambda1 and ActionLambda4, TitleText, AlbumFilesContent and BubbleFailedIdxList all use the same pattern, so they need the same fix.

I will pass AndroidCompositionLocals_androidKt.getLocalContext(), cast to CompositionLocal, to consume. This needs the two imports. I prefer this to wrapping the old accessor, because consume takes a CompositionLocal and this is the documented source of the Context. Behaviour should not change, since the colour is still resolved from the consumed Context on each composition. A test should check that the label renders with clr_wh taken from the current Context.